In BaseScreen, the table that maps D-pad key codes to game codes is named as if it were about gravity. That misleads anyone reading mapKey or the field. Give it a name that says it holds D-pad key mappings, with no change in behaviour.

The private final int array field in BaseScreen holds pairs. Each pair is a KeyEvent D-pad code and a game code: up maps to 1, down to 6, left to 2, right to 5 and center to 8. mapKey walks this table, returns the second value for a matching key code, and per the doc comment returns 0 otherwise. The Javadoc already calls these D-pad key codes mapped to game codes, but the field is named gravityTable, which says nothing about keys. I'm renaming it to dpadKeys so the name matches the comment and the use.

The field is private, so the only references to update are inside this class: the loop bound and the two lookups in mapKey. Subclasses can't see it. Still, I want to search the file for any other use of gravityTable to be sure. The values and the lookup logic stay as they are, so mapKey should return the same codes. A test of mapKey for each D-pad key, and for an unmapped key returning 0, should pass unchanged.